The Settings screen's database backup copies from a fixed path that names a package (com.goldfieldtech.gtpllabel) and a database file. That package is probably not the one the app now installs under, so the backup likely reads a file that does not exist and writes nothing useful. It would also miss the data wherever Android keeps app data somewhere other than that path. The backup should always copy the database the app actually uses. Separately, this screen must build against the current accessors for the host activity, its shared handler and the product's deleted flag.

When the user creates a backup document, the handler for the database-write request passes exportDB a literal path: "/data/data/com.goldfieldtech.gtpllabel/databases/GTPL_LABEL.db". That string fixes both the package directory and the file name. Other code in the project sits under the com.alrelix.developer.gtpllabel package, so the installed application id probably no longer matches the package in that string. If so, the export reads from a directory this app does not own. The path also assumes data lives under /data/data, which is not true for every user profile or device.

The fix is to ask the activity for the location with getMainActivity().getDatabasePath(...). Android then resolves the app's real databases directory, whatever the package or user. I would rather not change the literal to the new package name, because that swaps one hardcoded assumption for another and breaks again on the next rename. For the file name I use Constant.DATABASE_NAME so the export and the code that opens the database share one value. I still need to check that this constant holds exactly the name the database helper opens with. getDatabasePath returns a path even when no file exists, so whatever exportDB already does with a missing source file still applies. I am not changing that behaviour here.

The rest of this file's edits are about compiling against how neighbouring classes now expose their members. I change every use of the fragment's mainActivity to getMainActivity(). That covers hiding the keyboard, the change-password dialog, exportDB, importDB, importCSV, opening the workbook stream through contentResolver, inflating the header/footer dialog, and setting requestedOrientation. MainActivity.handler becomes MainActivity.getHandler() in the post after the background load and in the two delayed import blocks. The imported item's flag is now written as isDeleted instead of deleted, still set to 0 for both CSV and Excel rows. AddProductFragment, UpdateRatesFragment and ProductsFragment need the same accessor change. Since further files change as well, I still need to confirm that BaseFragment, MainActivity and the item class really offer these names.

None of the surrounding behaviour should move. The restore still posts its work 100 ms later so the progress overlay can draw first, and it still accepts any path containing ".db". The CSV import still ignores an empty file. The Excel import still tests ".xlsx" before ".xls". initData still runs before initActions after the load. The orientation spinner still stores sensor landscape for position 0 and sensor portrait for any other position.

One thing to watch is that getMainActivity() can return null in some callers. AddProductFragment dereferences it with !!, while this file calls it directly. The delayed restore and import blocks run 100 ms after the result arrives, so if the fragment is detached in that window the behaviour depends on what getMainActivity() returns then. That is the same risk the old property had, and I am not widening it.

A test should check that exporting a backup produces a document whose contents match the file at getDatabasePath(Constant.DATABASE_NAME) on a real install. The check should not depend on the package name. It should also confirm that restoring that export brings the data back. For imports, a CSV or Excel file of products should still yield items with isDeleted equal to 0, and both created and updated dates set to the import time. A build check across the fragments will catch any caller still using the old member names.